Upload calls across the app pass bare integers (2, 4, 5, 6) as the upload type to UpdateFileManger.excuteUpdateFile. Nobody can tell which kind of file each number means, so it is easy to pass the wrong one. Each call site should state the upload type by name.

In NewCameraTextToReadActivity, executeEnginesImageBySdk uploads the captured image by calling excuteUpdateFile with the literal 2. When the upload succeeds, it runs OCR on the second string the uploader returns. The same literal 2 turns up in the article editor, the background-image upload, the font dialog and several image pickers. Elsewhere the code uses 4 for MP3 audio, 5 for the auth upload and 6 for MP4 video. Nothing at the call site ties these numbers to a meaning.

I want named constants in a single UpdateConstants.UpdateType holder, with 2 as UPDATE_TYPE_IMAGES. I am not adding a new method per type on the manager. That keeps excuteUpdateFile's signature unchanged, and every call site moves in the same mechanical way. Each constant has to keep the exact value of the literal it replaces, or uploads would be routed differently. In this file that means adding the import and swapping 2 for UPDATE_TYPE_IMAGES, which leaves behaviour identical. A test should pin the constant values to 2, 4, 5 and 6 and check that a camera-text upload still passes 2.